The callback classes store their constructor argument in a field named `c`, and some store a second argument in `d`. These names say nothing, so each cast and switch is hard to follow. The fields should carry names that say what they hold, with behaviour unchanged.

In s0_2 the constructor puts its argument into the public final field `c`. `invoke` casts `c` to `b_2.a_2`, and `onResponse` casts it to `SplashActivity`. The name hides that this is the object the callback acts on. The same pattern runs through r0_2, t0_2, c_2, sv1 and the other small callbacks, where a second int `d` is really a mode. I rename the field to `target` here and use `this.target = target` in the constructor, since the parameter already has that name. Both casts then read naturally, and the casts stay exactly as they are.

The field is public, so any code outside the class that reads `c` on an s0_2 still needs a look and has to follow the rename. I also rename the matching fields in the sibling classes so they stay consistent. This is a pure rename, so no test should need to change. The existing behaviour, including the ClassCastException when an instance is built with the wrong target, should still show up the same way.